Run Reports for a run show the wrong results when another run of the same alternative is computed after it. For example, they show a shorter later run's values and peak times instead of the selected run's own. Each run's report should reflect that run's own output: its F part, its DSS file and its time window.

The summary panel currently loops over each run and reads records straight from run.getAlternative().getOutputTSDataSet(). Those records belong to the alternative, so they are shared by every run of it. Their pathname F part, file and window come from whichever run computed last. The panel only fills in the DSS filename when it is null, so a later run's file and F part leak into an earlier run's report. I will switch the panel to run.getRegOutputTSData(). In RssRun, that now builds per-run copies of the records with the run's F part (_outputFPart, or the run name), its _dssOutputFile, and its run time window. With that, the null-filename patch in the panel becomes unnecessary. Copying is better than mutating the shared records, because a mutation would just shift the clobbering problem to other consumers.

A null result still skips the run, as the old alternative/dataset checks did. I still load over the run's lookback-to-end window. The test needs two runs of one alternative: R1, then a shorter run named Short computed after it. R1's report should still put the upper pool's peak storage at R1's end, and it should do so again after reopening the workspace.